On a paid round-trip flight booking, the detail screen's flight itinerary shows the wrong segments. Take a Dhaka–Chittagong round trip. After expanding the route, each flight row should list that flight's own segments: the outbound leg starting at DAC, the return leg starting at CGP. Today the rows do not keep their segments apart, so a flight can show another flight's segments. Customers checking their itinerary then see the wrong departure airport for a leg. Each flight in a multi-flight booking must show only its own segments and stops.

Today FlightsAdapter holds a single FlightSegmentAdapter that every flight row's inner list uses. That segment adapter reads its rows from BookingSharedState.getSegments() and getStoppageLocations(). When a flight row binds, it clears those shared lists and refills them with its own segments. Binding the second flight therefore overwrites the data behind the first flight's list. Since both rows point at the same adapter, both end up showing whatever flight bound last. For a round trip, both rows would probably show the CGP→DAC leg.

The fix is to give each flight row its own data. I will move the segment adapter into the ViewHolder. I will give FlightSegmentAdapter its own segments and stoppageLocations lists, and pass them into SegmentViewHolder.bind instead of reading the shared state. Only moving the adapter per holder would not be enough, because every adapter would still read the same shared lists. I keep the shared RecycledViewPool, since reusing segment holder views across rows is harmless once each adapter binds from its own data. selectedIndex still lives in BookingSharedState and is still advanced during binding. It is reset before each refresh, and I leave it as it is. When a row has no stoppage locations, its own stop list must be cleared so a recycled holder does not keep the previous booking's stops.

The test books a one-adult round trip, DAC→CGP and then CGP→DAC, and marks the invoice paid and confirmed. It opens the booking and clicks the first route item, then waits until the expanded fragment's rvDetailParent shows two flight rows. For each row it takes the first DAC or CGP text in that row's inner list and checks that the result is DAC then CGP. This pins down that each row keeps its own segments.